When something outside the course study page changes a course's information, for example the enrollment status after a user signs up, the open course study page does not reliably reload it. Reloading the catalog already works through the "com.nd.hy.android.platform.course.RequestCatalog" bridge method. Course info has no equivalent bridge, so callers must rely on a separate event. Other modules need to be able to call "com.nd.hy.android.platform.course.RequestCourseInfo" while the page is open and have it fetch fresh course info. This keeps the title, enrollment state and tabs current without the user reopening the page.

Right now CourseStudyActivity registers three MethodBridge entries when it starts: BRIDGE_GET_EXPANDER, BRIDGE_GET_COURSE_INFO and BRIDGE_REQUEST_CATALOG. It unregisters the same three in onDestroy, before it removes the plugin application and destroys mExpander. On the caller side, MethodBridgeUtil.refreshCourseInfo() posts EVENT_COURSE_UPDATE on the EventBus. Catalog refresh goes through the bridge. Course info refresh, the one that carries enrollment status, travels on a different channel. I still need to check whether anything listening for that event actually reloads the page's course info.

I want one mechanism for both refreshes. I will add a RequestCourseInfo bridge name next to the others, and hold a Callable field that calls the activity's requestCourseInfo() and returns null, the same way mRequestCatalog works. It gets registered and unregistered beside the other three, and the class comment should list it too. On the util side, refreshCourseInfo() will call MethodBridge with the RequestCourseInfo name instead of posting the event, and I will add a matching refreshCatalog(). The EventBus import then goes away. I prefer the bridge over keeping the event because the register/unregister pairing ties the handler to the page's lifetime. A refresh request only reaches a page that is actually open, and nobody needs to subscribe to anything.

There are a few edge cases. Unregister has to receive the same Callable instance that was registered, which is why it lives in a final field rather than being built inline. A call can arrive while the page is closing, so unregistering before mExpander.destroy() keeps requestCourseInfo() from running against a destroyed expander. I still need to confirm that MethodBridge.call on a name with nothing registered is harmless when no course page is open. I also need to check which thread callers use, because requestCourseInfo() probably updates views from its result.

A test should show four things. While the page is open, calling the RequestCourseInfo name triggers exactly one course info request. After onDestroy, the same call does nothing and does not throw. RequestCatalog and GetCourseInfo keep working unchanged. Finally, refreshCourseInfo() and refreshCatalog() in the util reach their matching handlers.